Every dynamic choice field in the dialog items is created by passing the owning item as well as its label. This happens in the pin connection category and in many other items. The owner argument adds noise and couples the field to the item for no clear gain. Fields should be creatable from their label alone, with the same behaviour.

In this category, the "pin 1" and "pin 2" fields are anonymous subclasses of AbstractDialogTreeItem.DynamicChoiceField<HWPin>. Both are built with `this` plus the label. Their overrides already reach the enclosing item explicitly, for example through AssemblyHWConnectionPinConnectionsCategory.this.getDialogUtil() in getText. So the owner passed to the constructor is probably redundant for them. The plan is for DynamicChoiceField to offer a label-only constructor. I'd rather remove the owner argument at the constructor than keep both forms, so that no caller keeps passing an owner out of habit.

Because the constructor signature changes, every call site has to move in the same step, or the build breaks. That includes PhysicalChannelItem, SwCalprmAxisItem, RunnableEntityAccessesCategory, InternalBehaviorEventsCategory and the two system mapping items. Before removing the argument, I still need to check whether DynamicChoiceField used the owner internally, for refresh handling or for reaching dialog utilities. That state would have to come from elsewhere. A test should confirm that the pin fields still list the right pins, refresh when their port changes through refreshFor, and keep the mandatory validator on the ports.